The band-check procedures on the frame have names like atLeast125Proc, atMost146Proc and below148Proc. The numbers in these names are not the thresholds the procedures compare against. For example, the band 11 upper bound accepts 109 and rejects 110. This makes the band table and the tests hard to read and easy to get wrong. The names should say which band each check belongs to and whether it is the start or end bound. Behaviour must not change.

Each band in Ana_ekran is a pair of zero-argument ModuleMethods on Ana_ekran$frame0. Their indices run 1 upward, one pair per band. From band 12 on, the upper check is strict ("below"); before that it is inclusive ("atMost"). The current names carry numbers like 125 or 147 that have no visible relation to the thumb values tested. BandsTest shows atMost146Proc true at 109 and false at 110, and atLeast147Proc true at 110. A reader can't tell from a name which band it guards. I'm renaming every field to atLeastBandNStartProc, atMostBandNEndProc, and belowBandNEndProc for the strict ones. That keeps the inclusive-versus-strict distinction visible in the name, so the distinction isn't lost when the numbers go. I'm not collapsing the fields into an array: the ModuleMethod indices and the apply0/match0 dispatch probably key on those exact fields, so renaming alone is the smallest safe step.

The bands table in Ana_ekran has to switch to the new names. One pair per line now makes it readable by band. The dispatch by index and the constructor arguments stay as they are. BandsTest needs the same renames while keeping its expectations. The band 11 end stays inclusive at 109/110, and the band 12 end stays strict at 119/120. An unbound thumbPosition still raises "Unbound Variable" mentioning thumbPosition, through the band 1 start check. Text "115" still compares numerically, and "loud" still errors with ">=" in the message. Any other references to the old names still need a look so nothing fails to compile.